Three problems on the oil station details screen need fixing. Tapping the refueling card selector or the card balance row can crash when the card picker popup has not been created. The cached lowest invoiced price comes out wrong when the first gun has no positive invoice price. Payment result handling can fire more than once after repeated payment attempts. The screen should stay stable, show a correct lowest price, and react to each payment result once.

The two click listeners call `mSelectOilCardPop!!.show()`, so a tap before the popup exists throws. A safe call that does nothing when the popup is null fits here. In the price calculation, `minPrice` is seeded from `gun[0]` without any check, while the `forEach` only considers guns whose `invoice_price` is above zero. If `gun[0]` has a zero or negative price, its value minus the discount can be lower than every real price. That wrong value then gets cached in `station.invoice_discount_price`. I want to seed from the first gun with a positive `invoice_price` and fall back to `gun[0]` only when none qualifies, which keeps the old behaviour for that edge case. Seeding with positive infinity would not work, because a station with no positive prices would then get a nonsense string. I also need to update the comment above the block so it describes the new seeding.

The payment polling code starts `scope` and then calls `mOilOrderPayResult.observe(this, ...)` on every run. Each payment attempt probably adds another observer on the same LiveData, so later results run the cancel-and-handle logic several times. Calling `removeObservers(this)` before observing keeps exactly one observer per lifecycle owner. Tests should cover three things. First, guns `[0 price, 8.10−0.30, 7.90−0.20]` yield "7.70". Second, all non-positive prices still use `gun[0]`. Third, a second payment run delivers its result to the handler once.